The reel setup's accessors have been renamed, and the paytable screens still call the old names for the pay line set, the minimum bet and the bet unit, so they no longer line up with the reel setup. The paytable should keep showing the same pay lines, the same minimum bet when the engine is locked, and the same bet amount, read through the reel setup's current accessors.

When the paytable opens, this state pulls seven values from spinState2.getReelSetup(), including these three. It reads the PayLineSet through getPayLines. When getReelEngine().isLocked() is true, it reads the minimum bet through getMinimumBet. It passes getBetUnit into setBetAmount together with getTimeLimit(). Those accessors now go by getPaytable, getMinPayout and getVariant, so each call has to move to the new name. The rest of the flow stays as it is: the setFormatter and setReelSetIndex setup, the round values and step sets, the display name and description, the locked check around setMinimumBet, and the max round win. I could add old-name aliases on the reel setup instead, but that leaves two names for each value. Updating the callers keeps one vocabulary.

The plSet local stays typed as PayLineSet, so I need to confirm that getPaytable returns that type. I also need to confirm that getMinPayout and getVariant return what setMinimumBet and setBetAmount expect. PaytableOpenState has the same getBetUnit call inside setBetAmount and needs the same rename. Other callers probably need a search. A test should check that the opened paytable shows identical pay lines, the minimum bet only when the engine is locked, and the same bet amount as before.